Deck no longer builds against the helper classes it depends on. AppHelper, Card, Category, the logging helper and the sort entry type now use different method and field names, and Deck still calls the old ones. Deck also keeps its own set of study and counter blob fields next to the blob fields it actually loads and saves. The sync map reads from that separate set, so what it sends can differ from what the deck stores. Deck should build again, act exactly as it does now, and send sync data from the blobs it really keeps.

Deck calls a wide set of collaborators under their old names. The static UTIL is typed as Util. Card is called through nextState, setCardType, setIntervalAt, setCountAt, setLapseAt, hasFlag, getFieldAt, getAlternateAnswer, getFieldEndAlt, inCategory, hasCategory, prepareSort, sortList, flushCard and loadData. Deck also calls helpers such as parseInt, join, joinStrings, blobToString and deleteFolder, and the log object's currentTime, zipArraysToMap and report. Those names have changed in the classes that own them, so Deck has to follow. Each call site maps to one new name: computeInterval, setRankAt, setScheduleCountAt, setReviewCountAt, setCorrectAt, isFlaggedAt, getRenderedFieldAt, getRawFieldAt, getFirstEntry, hasEntry, hasTags, setSortIndex, sortByLabel, deleteCards, initData, parseIntSafe, joinList, toBase64, deletePath, nowSeconds, buildMap and showAlert. Within Deck itself, deckAt, findDeck, setSortIndex and addSubDeck become findByRepeatCount, findByOrd, setSortOrder and createSubDeck.

The setter block that writes card state back needs the most care. The old names did not match the getters they sat beside. getStageAt was paired with setCardType, and getCorrectAt was paired with setLapseAt. I keep each pairing exactly as it is and only swap in the new name: stage goes with setRankAt, review count with setScheduleCountAt, review flag with setReviewCountAt, and correct with setCorrectAt. The status field still uses setLapseCount. I do not "fix" any of these pairings, because doing so would change what gets stored.

The larger point is the blob fields. counterBlobs, studyCardInBlob, studyAnswerBlob and studyCatExcludeBlob are only read when the sync map is built. The deck's real data probably lives in blobCardOrder, blobCardShow, blobBrowseCard, blobs and blobCardOrderByName. I could keep the old fields and copy values into them, but that would leave two copies that can drift apart. Instead I drop the duplicates and have StudyCardInBlob, StudyAnswerBlob, ShowCounter1Blob through ShowCounter4Blob and StudyCatExcludeBlob read from the kept fields. StudyCatExcludeBlob still goes through remapIdsForward. I need to confirm which kept field matches each sync key before I settle this. I also need to check that nothing else still touches the removed fields.

Some renames are less obvious and need a look before I trust them. In the type 3 lookup, getSourceDecks becomes getNewCards. The loop still casts each element to Deck, so that method has to return the source decks. The CardSortEntry fields first and second become cardStore and card. The cards list takes cardStore and the decks list takes card. I need to confirm that this keeps the old order and does not swap the lists. Category's getCategoryId becomes getId in the CategoryInfo lines, and the line format stays "%d\t%d\t%s" under Locale.US.

Several edge cases must behave as before. The text parser only calls parseIntSafe after a length check, so empty main fields still keep their current values. masterFieldAvailable still requires options that are not hidden, raw field 0, and a master field. The special list adds raw fields 1 to 3 only when they are present. The cardCount test in the fill check keeps the same 0, 1 and 2 meanings, now through isFlaggedAt. The DeckStatsBlob null guard stays. CardOrderBlob and DbOrderCloudIdBlob still send an empty string for type 3 decks.

Tests should build the sync map for a deck that has known blobs set. They should check that each blob key base64-encodes the field the deck actually keeps, and that StudyCatExcludeBlob is remapped. A test should run the card-state write-back and confirm that each getter and setter pair round-trips. Another should check category grouping with the sort mode on and off. Finally, resetDeck and deleteFromDatabase should still clear cards, except on type 3 decks, where deleteFromDatabase skips that step.